Every time a level's work sound restarts, the game writes a "Play" message through the general log call. That is debug chatter, and it ends up beside real log output. It should go to the debug-level log like the other diagnostic messages in the app, so ordinary logs stay quiet.

In GameUpdateHandler's update loop, each branch that restarts scene.work1Music or scene.work2Music does three things. It seeks to 0, calls play(), and then calls MainActivity.log("Play"). The message only tells whoever is debugging the sound timing that a restart happened. The new listener classes already route their "presented", "dismissed" and "initialized" notices through MainActivity.logDebug. So the fix is to send both "Play" calls the same way rather than delete them. The message is still useful while tuning startDelay and the side checks.

The conditions, the seek and the play calls stay as they are. Only the log call changes. I probably also need to check where else MainActivity.log is still used, and whether logDebug is compiled out or gated in release builds. There is little to test. A check should confirm that each music branch still plays once per restart and that "Play" is logged at debug level only.